The favourites screen is built on our own fragment base and helper classes. Its calls go through short names like at(), aS(), an() and cR(), so nobody can tell what a line does without digging. The other screens are moving to the standard support-library fragment, dialog, popup-menu, grid and ad APIs, and this screen needs to follow so they behave alike.

Two bugs also need fixing. Unliking a row can delete a different video's like when one id is contained inside another. A report answered without a body can crash before the progress indicator is dismissed.

Right now FavoriteFragment extends BaseFragment and does everything through methods whose meaning is unclear. at() is used wherever a Context or activity is needed. at().aS() gives something that pops the back stack. aV(), an(), a(...) and ao() build a transaction that opens VideoDetailFragment in R.id.main_fullcontainer. The popup menu is driven by the fields CU, OO and ON. The grid's span lookup is a GridLayoutManager.c assigned to MH with an aV(int) method. The ad is requested through mY() and a(build), and the listener overrides ck and js. The behaviour is reasonable, but every line has to be decoded. VideoDetailFragment is being moved to android.support.v4.app.Fragment, and RecentFragment4 and PopularFragment to the real support APIs, so this class should match them.

The port is mostly mechanical, and I want it to keep the current behaviour. The class extends Fragment and implements onCreateView(LayoutInflater, ViewGroup, Bundle). Every at() becomes getActivity(). Opening the detail screen uses getSupportFragmentManager().beginTransaction() with TRANSIT_FRAGMENT_OPEN, add into main_fullcontainer tagged with the class name, addToBackStack(null), then commit. The back icon calls popBackStack(). The report menu uses ContextThemeWrapper with R.style.PopupMenu, PopupMenu.getMenu(), setOnMenuItemClickListener and show(). The report dialog uses AlertDialog.Builder.create(). The grid uses setSpanSizeLookup with getSpanSize, and the decoration goes in through addItemDecoration. The ad uses AdRequest.Builder().build() and loadAd. onAdFailedToLoad retries the load and onAdLoaded makes the view visible. I'm not writing a thin wrapper that keeps the old names. The point is that other screens already read the same way, so FavoriteFragment should use the support types directly.

Some names outside this file still need a look. The adapter type becomes FavouriteAdapter, so that class probably has to exist with the same itemClickListener and menuClickListener fields. App.f(...) becomes App.showProgress(...), so App needs that method. EmailValidator.isValid is already called here and RecentFragment4 is switching to it as well.

The unlike loop has a real bug. It checks list.get(position).id.contains(likedEntries.get(i).title). Any stored id that is a substring of the row's id matches, for example "12" inside "123", and that like is deleted even though it belongs to another video. An empty stored title would match every row. Comparing with equals deletes only the exact entry. That matches the class comment, which says local entries keep the video id in their title field.

In the report callback, onResponse builds two StringBuilders that are never used. The first dereferences response.body().msg and .status before App.dismiss() runs. Retrofit gives a null body for unsuccessful responses, so a failed report throws there and the progress indicator stays up. Those strings serve no purpose, so I'm dropping them. onResponse then just dismisses and shows "successful". The other StringBuilder traces in the like handling cost nothing, so I'm leaving them alone.

A test should pin down the following. With stored likes for "12" and "123", tapping the heart on row "123" removes only "123". Tapping the heart on a row whose id contains a stored id but does not equal it falls through to liking instead of deleting. A report answered with an error code and no body dismisses the progress indicator without crashing. Tapping a row puts VideoDetailFragment on the back stack with the same arguments, and the back icon pops it. The ad view stays GONE until onAdLoaded fires.